On the all-platforms list, once the empty-state view appears after an empty first page, it never goes away. A later refresh that returns products still shows it. A refresh that returns nothing leaves the old items on screen because the list is never redrawn. A failed load of a later page also leaves the page counter advanced, so the next attempt skips a page. The list should always match the latest response.

On success, the handler only ever makes platNetError visible, when page 1 comes back empty, and nothing makes it visible=GONE again. A later non-empty first page therefore keeps the empty-state view. Page 1 also clears listBeans, but notifyDataSetChanged runs only when productBeans is non-empty. An empty refresh empties the data while the adapter keeps drawing the stale rows. I'll set the visibility from the page-1 result both ways, and notify whenever page == 1 or items arrived. I'm not notifying unconditionally, because an empty later page changes nothing and needs no redraw.

On failure, the page was probably already incremented before the request went out, so the failure handler should step it back. I'll do that only when page > 1, so page never drops below 1. The tests should check that an empty refresh leaves the list at zero rows with the empty view showing. They should also check that a successful refresh afterwards hides it, and that a failure shows the toast text and the error view.